The "raise complaint for" screen no longer builds. It still refers to tenant and property selector views that the form binding does not have. It also hands the navigation signal a bare destination id, which is no longer the form that signal expects. The screen should build again and work as before: the two radio options swap which selector group is shown, and the button opens the complaint container screen.

The radio handlers use the two helpers on c_2 (a1 and c2) to toggle the mandatory-field error, selectTenantBox, selectPropertyBox, propertyDescriptionBox and tvPropertyDetailLabel. The binding now has propertyDescriptionBox, tvPropertyDetailLabel and tvRaiseComplaintForMandatoryFieldError, but it has no selectTenantBox or selectPropertyBox. Its two remaining input layouts are layoutThree and layoutFour. The tenant box always flips together with nothing else, and the property box always flips together with the description box and label. That grouping probably maps the tenant box to layoutFour and the property box to layoutThree. I would rather point the handlers at those existing fields than add new ones to the binding, since the matching binding rename already uses these names. I still need to confirm which dropdown, etSelectTenant or etSelectProperty, each layout wraps.

Signal.NavigateTo now needs a Destination, so the button passes one built from R.id.complaintContainerFragment. I pass that id for both arguments; what the second argument means is unclear, so I'll check that using the same id there is acceptable. A test should cover three things. Checking radioOne sets radioTwo unchecked and puts layoutFour and the property group in opposite states. radioTwo reverses this. The button still dispatches navigation to the complaint container.